Changing the password fails or stores the wrong value when the user code or either password contains characters that mean something in a URL or inside the quoted request value. For example, a new password whose encoded form ends in '+' arrives at the server with a space instead. Every value should reach the server exactly as entered, so that any password can be changed and verified reliably.

The password-change request builds its URL by pasting the UserCode preference, OldPwd and NewPwd straight into a single-quoted, JSON-like jsonStr parameter. Nothing is escaped or URL-encoded. So a '+' is decoded as a space on the server, '&' or '#' cuts the parameter short, and a single quote or backslash ends or corrupts the quoted value. The encoded passwords can end in '+', so this is a real failure, not a corner case.

I'll add a small helper that escapes each value and apply it to all three fields. It first escapes backslashes and then single quotes, so the server's parser sees the literal value after URL decoding. It then URL-encodes the result as UTF-8. The order matters, because the quote escaping must survive the URL decode. I could encode the whole jsonStr instead, but encoding per value leaves the braces and keys as they are now and touches only the data. The UnsupportedEncodingException branch should never run, since UTF-8 is always present, so falling back to the escaped text is enough. A null value would become the text "null", but the preference defaults to "". The login test should change to a password whose encoded form ends in '+'. It should check for the success toast and that the stored password equals StringCodec.encode of that password.